The camera screen starts binding its camera use cases twice. One bind runs as soon as the activity is constructed, before the views are set up. A second runs during setup. The handle kept for the bind job points at the early one, not the one that matters. Binding should happen once, after setup, and the stored job should track it.

Right now bindJob is initialized at field declaration with lifecycleScope.launch { bindCameraUseCases() }. That runs during construction of JTCameraActivity, before the binding and observers are wired. Later, after rotationState is observed and the capture control attach action is registered, the setup code launches bindCameraUseCases() again but throws away the returned Job. So two binds race, and the early one can touch views or providers that aren't ready yet. Anything that cancels or checks bindJob acts on the stale first job, never on the real one.

The fix is to start bindJob as null and assign the launch from the setup code to it. I'm not moving the field-initializer launch anywhere else, because setup is the point where everything it needs exists. Other code that relaunches binding, probably on rotation or camera switch, still needs a look to make sure it cancels and reassigns bindJob consistently. A test should check that bindCameraUseCases runs exactly once on startup and that bindJob refers to that job.